The factory-pool helper is hard to read and to use. Its builder method, its factory, resetter and poolable interfaces, the pool class and the state object's pooled flag all have one-letter or otherwise opaque names. Callers write things like `a.a(1, ...)`, implement `k()`, and read a bare field `a` to learn whether an item is pooled. Log level 2 is written as a raw number. I want descriptive names for all of these, including the state type and its flag, with pooling behaviour left exactly as it is, so that pooled classes and tests make sense at a glance.

The outer class `a` offers one builder, `a(int, b)`. It wraps a `Pools.SynchronizedPool` of the given size in the pool class `c`, together with the caller's factory and the shared no-op resetter `a_4`. `c.acquire()` takes from the inner pool and calls the factory when nothing is there, logging "Created new ..." under the "FactoryPools" tag when verbose logging is on. Then, if the object implements `d`, it gets the state from `k()`, casts it to `h.b.a.r.k.d.b` and sets its field `a` to false. `release()` sets that field to true, runs the resetter, and returns whatever the inner pool's `release` answers.

None of this is wrong, but it can't be read without tracing each letter back to its meaning. There is also a real clash: the nested interface `d` hides the package type `h.b.a.r.k.d`, so the state type has to be written fully qualified everywhere. A comment is also needed just to explain that the literal 2 means `Log.VERBOSE`.

My plan is a pure rename. The builder becomes `threadSafe(int size, Factory<T>)`, and the interfaces become `Factory.create()`, `Resetter.reset()` and `Poolable.getVerifier()`. The pool class becomes `FactoryPool` with fields `factory`, `resetter` and `pool`, and the no-op becomes `EMPTY_RESETTER`. The state type in `h.b.a.r.k` becomes `StateVerifier`, with a nested `DefaultStateVerifier` holding a volatile `isReleased` flag. `Log.VERBOSE` replaces the 2, which lets the comment go. The outer class keeps the name `a`, since renaming it would spread much further than this task needs.

I could have left the names and only added comments, but that keeps the fully qualified clash and the riddles at every call site. I could also move the flag update into a method on `StateVerifier` instead of casting to `DefaultStateVerifier`. That would change the state type's contract, so I leave the cast in place to keep this purely a rename.

The order of operations on release stays the same: the flag is set first, then the resetter runs, then the inner pool decides. A rejected release still leaves the item flagged. Non-`Poolable` items still pass through untouched.

Everything that names the old identifiers has to change alongside this. That covers every class implementing `d` and its `k()`, every caller of `a.a`, and every reference to `h.b.a.r.k.d` or its `b.a` field. The old state type probably goes away in favour of the new `StateVerifier` file, and I still need to look for other users of it across the project. The existing test moves to the new names.

The test should keep pinning down these behaviours:
- a take on an empty pool falls back to the factory with the flag false;
- release of a pooled item returns true and sets the flag;
- the next take returns the same instance and clears the flag;
- a further take on the now-empty pool gives a new instance;
- with a size-1 pool already holding an item, releasing a second item returns false but still flags it.